The dispatcher holder type is still named DispatchHolder2. The name is unclear, does not match the sibling DispatcherProvider, and is used in casts across many interactors, repositories and presenters. Rename it everywhere it is referenced so the code reads consistently, without changing any runtime behavior.

In DetailedTrackingInteractor, fetchDetailedTrackingState casts this.scope to DispatchHolder2 and passes its defaultConfig to UiCoroutineHelpers.withContextUndispatched, which then calls getDetailedTrackingState. The same cast pattern appears elsewhere: cartRepository in MultiOrderCartInteractor, dataSource in OfflinePlacesSelectionRepository, the dispatchers fields in the collectors, contextProvider in FocusPointCalculator, and the cart-deletion and tooltip code. Those call sites read defaultConfig, dispatcher or mainContext. A rename that leaves any of them behind would fail to compile.

I'm doing a straight rename to DispatcherHolder rather than reworking the casts into typed fields. The casts throw ClassCastException when the object is the wrong type, and the comments say so. That behavior is left alone, and only the comments are updated to use the new name. The import of DispatcherProvider stays. The holder's own declaration probably also needs renaming, and any remaining references still need a search. A compile plus the existing tests for these coroutine paths should be enough to confirm nothing moved.